When a task fails on one of the fused-location worker threads (the FLP work, ESKF/VDR and DownEph threads), the error is not recorded the way failures on the ordinary work thread are. All of these threads should report uncaught failures through the same shared exception log. Each should still also log the failure under its own tag, so thread failures are recorded consistently and stay easy to tell apart.

Each of the three lazily built dispatchers installs an exception handler. Today that handler calls LogHelper.logException(t) and then FlpLogger.log with the thread's tag and the stack trace. The ordinary work thread already reports through LogHelper.writeException, whose output begins with "writeException ->". So these three threads take a different path, probably one that is gone or renamed; I still need to check that. The fix is to call writeException in all three handlers. I am not adding a second wrapper or keeping both calls. That way every dispatcher funnels into one entry point, and a failure is not written twice.

The per-thread tag call stays as it is. The tags flp_v3_work_thread, eskf_work_thread and DownEph keep the threads distinguishable. FlpLogger has to exist as a small Log.i(tag, msg) helper. The test should make a task on eskfWorkThreadDispatcher throw, then use a follow-up latch task to wait until the handler has run. It should assert that the only log under eskf_work_thread contains the message. A single() check catches duplicate tag logging.